The remote config store talks to Firebase through unreadable single-letter calls (`fetch(...).b`, `task.q()`, `f().b`) and a task type imported as `C4.j_2`. Nobody can tell what it does or check it against the Firebase docs. It should use the documented Task and Remote Config API names, with its fetch-then-activate behaviour kept exactly as it is.

Today `scheduleAt` fetches with the cache expiration and attaches a completion callback through `.b`. `onFetchComplete` checks `task.q()`. If that holds, it calls `remoteConfig.f()` with another `.b` callback that leads to `notifySuccess`. Otherwise it takes the failure branch. From the comment and the flow, `.b` is a completion listener, `q()` is the success check and `f()` is activate. The `j_2` type is plainly the Play Services `Task`. Other platform classes such as the push token and places code probably need the same treatment, since they import `C4.j_2` too.

I'll import `com.google.android.gms.tasks.Task` and use `addOnCompleteListener`, `isSuccessful` and `activate()`. I'm keeping the complete-listener form and not switching to success/failure listeners so the semantics stay the same. A failed fetch still skips activation and only reports failure. Any completed activation still calls `onSuccess`, because `notifySuccess` ignores its task. A test should pin down both paths with a mocked `FirebaseRemoteConfig`. A failed fetch should never call activate. A successful fetch should call `onSuccess` once activate completes, even if activation itself fails.